When two push messages arrive almost together, the second notification sometimes replaces the first, so users lose one. Every incoming message should show as its own notification, with only the group summary updated in place.

Right now each notification is posted with an id of SystemClock.uptimeMillis().toInt(), and the summary always uses id 0. If two messages are handled within the same millisecond, they get the same id, so the second notify call overwrites the first. The truncation from Long to Int also means that on a device with long uptime the value wraps. Nothing currently stops it from ever landing on 0, which would collide with the summary.

I'll keep uptime as the base and take the larger of it and the previous id plus one, storing the result in a companion field, lastNotificationId. That makes ids strictly increasing within the process. Once uptime goes negative after wrapping, the counter still moves upward from a positive value and does not touch 0. I'm not switching to a pure counter, because it would restart at 1 on every process launch and could replace notifications still showing from an earlier run. Uptime keeps those spread out.

The field is static, so it resets when the process restarts, which is acceptable. I'm assuming messages are handled one at a time; that still needs a look. A test should post two notifications with the same uptime and check that their ids differ and that neither is 0.